The editor's formatting toolbar is governed by a "hide" setting, and locked editor pages still accept edits. The setting should work the other way round, as "show actions", and be on by default. The toolbar should appear only on editable, unlocked pages, and locked pages should refuse text and checkbox edits.

Right now `EditorPage` takes `hideActions` and shows the formatting toolbar whenever `!hideActions && editPage`. It ignores its own `locked` and `editable` arguments, so a locked page still gets Markdown tools. Its content can also still be typed into or ticked. I'm turning the flag into `showActions` (default true in the settings defaults) and gating the toolbar on `showActions && editable && !locked && editPage`. `EditorPage` will also provide `locked` as a composition local around its content, so `textField` and `TitleField` can disable themselves without threading the flag through every call.

This file's `NoteField` wrapper only forwards the argument to `EditorPage`, so here it's just the parameter rename from `hideActions` to `showActions`. The boolean's meaning flips, so every caller has to pass the show value rather than the hide value. The screen call that passed `state.hideTopBar` and `editable = false` needs a look, because with `false` the toolbar would never show. Tests should check that the toolbar appears only when all the conditions hold, and that locked pages reject typing and checkbox toggles.